The ad-measurement wrappers call the SDK through short, unclear names such as l3.AdEvents.a, o3.MediaEvents.d and Omid.b. This makes the code hard to read and maintain. The wrappers should use the SDK's descriptive package, class and method names so each call says what it does.

Right now CylalixAdEventsFactory takes an l3.AdSession and builds its AdEvents with l3.AdEvents.a(adSession). Nobody reading that can tell what `a` does without opening the library. The neighbouring wrappers have the same problem: CylalixAdEvents forwards to b() and c(vastProperties), CylalixMediaEventsFactory calls MediaEvents.d, and the session factory calls Omid.b/Omid.a and AdSession.b. The fix I want is to move every one of these onto the readable adsession/media packages and their named entry points, such as AdEvents.createAdEvents, impressionOccurred, loaded, Omid.isActive and activate. Adding local aliases would leave the unclear names underneath, so I'm not doing that.

This has to happen in all the wrappers together, because they pass AdSession and VastProperties to each other. A mixed state would not compile. The doc comment that mentions l3.AdEvents needs updating too. Other callers of these factories probably need checking for leftover l3/o3 imports. Behaviour shouldn't change at all, so tests should confirm that the same SDK events are still triggered.